The app's small shared helper class and its methods have single-letter names like `a_2.g`, `a_2.x` and `a_2.q`. Call sites such as sending a chat message give no hint of what they do. The helpers need readable names that say what each one does, with behaviour unchanged.

In `LiveChatFragment.sendMessage()`, the content comes from `a_2.g(binding.etChatInput)`. That call returns the field's text trimmed, and an empty result makes the method return early. The helper class's doc comment says it is the app's own code, yet the class and its methods are still named `a_2`, `x`, `g`, `q`, `p`, `s`, `h` and `j`. Callers in activities, fragments, an adapter and `PrescriptionEntity` can't be understood without opening the class. I'll rename the class to `AppHelpers` and each method after its comment: `trimmedText`, `isEmpty`, `open`, `setTextColorRes`, `saveCart`, `concat` and `appendedText`. Moving it out of the `mlkit_vision_common` package would be tidier, but it touches every import, so I'm leaving the package as it is for now.

Every caller has to switch in the same step, whether it uses the import or the fully qualified name. That includes files I haven't opened yet, so a search for `a_2.` is needed afterwards. Bodies don't change. Here the trim-then-`TextUtils.isEmpty` check still drops whitespace-only messages. A test should confirm that `trimmedText` still trims and that a blank chat input still sends nothing.